When an app download fails or finishes, the message about it is supposed to appear as a toast. But these download callbacks run on background threads, and a toast there fails or never shows. Any caller on any thread should be able to show a toast and have it appear reliably.

Right now ToastUtil.show cancels any previous toast, builds a new one from the application context and shows it, all on whatever thread called it. The download code reports from OkHttp's own threads. That probably covers its Callback and certainly covers the progress source reading the body. Toast.makeText needs a Looper on the calling thread, so a call from those threads can fail. The shared static toast field is also touched from several threads at once.

I could make every caller hop to the main thread first, and the progress listener in OkHttpClientManager is being moved onto a main-thread Handler anyway. But ToastUtil is a single choke point. If show checks Looper.myLooper() against the main looper and re-posts itself to a main Handler, every caller is covered, and calls already on the main thread behave exactly as before. Because the posted call re-enters the same method, it lands in the main-thread branch and no loop is possible. The parameters become final, though the lambda could capture them anyway because they are effectively final. A Robolectric test that drives a download, with the looper idled, should see the toast appear.